The moderation content type enum (and many other models) marks its one special JSON value with an annotation from an unclear `unnamed` package. PROFILE_NAME must reliably read and write as "username" with our JSON library, so models should use the standard Gson name annotation consistently.

Right now ModerationContentType imports an annotation called kq5 from an unclear `unnamed` package and puts it on PROFILE_NAME with the value "username". The doc comment also refers to "a kq5 value". Other models use the same kq5 annotation, or ones named SerializedName or JsonName from that same package. It is unclear whether Gson honours any of these. If it does not, PROFILE_NAME would be sent and parsed under its constant name, not "username", and the backend would probably not recognise it. The fix is to import com.google.gson.annotations.SerializedName here and keep the same "username" value. I also reword the comment so it names SerializedName.

I do not add a custom adapter or rename the constant. The annotation approach already expresses the intent, and constants without an annotation still map by name. The other models using kq5, JsonName, or the `unnamed` SerializedName switch to the Gson annotation at the same time, and each keeps its existing string. I should check that the Gson dependency is on the classpath for this module. A test should confirm that Gson serialises PROFILE_NAME as "username" and parses "username" back to PROFILE_NAME. It should also check that an unannotated constant such as PROFILE_BIO still round-trips under its own name.